The RxJava network entry point used from Java builds its own OkHttp client and Retrofit, copying the interceptors, timeouts, base URL and converter from the main Kotlin Api object. That means a second client with no shared cache. The two setups can also drift apart. Java services should use the exact same client, cache and interceptors as Api, and keep only the RxJava 2 call adapter on top.

Right now ApiNetwork lazily builds, under double-checked locking, a fresh OkHttpClient with RequestInterceptor, ResultInterceptor and 15-second connect, read and write timeouts. It wraps that in a new Retrofit with AppBaseURL.API_URL, a Gson converter and the RxJava2CallAdapterFactory. Api's comment says every service should share its single client, cache and interceptors, but this Java path never touches it. So it misses whatever cache Api configures, and any change to Api's interceptors or timeouts has to be mirrored here by hand. I could try to factor out a shared OkHttpClient builder. It is simpler to expose Api's lazily built Retrofit and derive from it with newBuilder(), adding only the RxJava 2 adapter.

Retrofit.newBuilder() copies the base URL, client, converters and existing call adapters, so the derived instance reuses the same OkHttpClient. The Kotlin side has to change too: the retrofit property becomes public with an explicit Retrofit type, so Java can reach it as Api.INSTANCE.getRetrofit(). The imports for OkHttp, TimeUnit, Gson and the interceptors then go away. A test should check that ApiNetwork's Retrofit has the same callFactory instance as Api's and the same base URL. It should also check that an Observable-returning service still gets created through it.